The device-information interface our analytics tracker and endpoint setup depend on has method names that don't match what they return. The "endpoint URL" getter returns the device manufacturer. The "access token" getter returns the OS version. The "certificate" getter returns the SDK version. The "migration pending" flag reports root detection. This makes the tracker's device key and super properties very hard to read, and it invites real mix-ups, such as sending the OS version where a token is expected. I want the interface and every caller to use names that say what each value is, with no change in behaviour.

Today MixpanelTracker holds a CredentialStore2 and builds its device key by joining getEndpointUrl, getDeviceId, getAccessToken and getCertificate, with empty strings in between. I can't tell why those empty strings are there. In onReset it registers getCertificate as the SDK version and isMigrationPending as a flag. In tracking it adds getLastUpdated, converted to hours. Going by PropertyStore, those getters actually return Build.MANUFACTURER, device facts and the SDK version. The "migration pending" check reads InitializationFlag.initialized, which detectRootedDevice sets only when RootDetector reports a rooted device. PropertyMapper shows the worst case: getAccessToken feeds OS_VERSION, while getRefreshToken feeds ACCESS_TOKEN. The names are simply wrong, and every reader has to translate them back.

I could leave the names alone and add comments, or put a clearly named adapter in front of the old interface. Both options keep the misleading surface alive for every other caller. Renaming the interface to EndpointStore and its methods to their real meanings fixes it at the source. The calls become getDeviceManufacturer, getDeviceModel, getOsVersion, getSdkVersion, isDeviceRooted and getUptimeMillis. This has to be a pure rename: each new name must point to exactly the value the old one returned, so the analytics payload does not shift. In the tracker, the device key keeps the same four values in the same order. The super property keys, whose encoded strings I leave untouched, keep receiving the same data.

Some edges are worth keeping in mind. getUptimeMillis measures from the creation time of each PropertyStore instance, so it restarts at zero for every new store. The old name hid that, and the hour conversion will often give 0. isDeviceRooted depends on detectRootedDevice having run, which the PropertyStore constructor does. None of this changes with the rename; the new names just make it visible.

Everything typed against CredentialStore2 must move together. That includes PropertyStore's implementation, PropertyMapper.buildProperties and putDeviceInfo, and EndpointSetupTask's field and constructor. It also includes EndpointInfoReader, which takes the store. The javadoc in EndpointSetupTask also wrongly says the refresh token is sent as accessToken, and should say access token. Other implementations and test doubles probably need a look as well. A test should fix the tracker's device key as manufacturer, model, OS version and SDK version in that order. It should also confirm that the SDK version and root flag reach the super properties, and that uptime hours come from getUptimeMillis. This way a future mapping slip shows up.